Several overridden callbacks and helper methods across the web view and activity classes have meaningless parameter names like `str`, `s` and `i`. In the payment web view client, `str` holds the URL being loaded. Give these parameters descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PayUrlWebViewClient.shouldOverrideUrlLoading`, the second parameter is called `str`. It is used five times. Twice it is prefix-checked against `alipays://` and `weixin://wap/pay?`, and once it is passed on to the superclass method. Once it is parsed into the intent's data for the external payment app. Once more, in the `ActivityNotFoundException` branch, it decides whether to show the WeChat toast. Calling it `url` matches what it holds and what the framework callback passes in. I'm renaming it and every use of it together, so the method's logic and return values stay exactly the same.

The same kind of rename is needed elsewhere. In `IndoorWebViewClient` and the static `start` helpers, the parameter becomes `url`. In `showToast` it becomes `message`. In `startForResult` and `onRequestPermissionsResult` it becomes `requestCode`. In `onProgressChanged` it becomes `newProgress`. Java parameter names don't affect overriding or callers, so no call sites need to change. There is no new behaviour to test, and the existing flows only need to compile and run as before.